The check for whether the network is available sits in the catch-all CommonUtil. CommonUtil is being narrowed to the hashing and encoding helpers that request signing and the image cache need. The payment page must keep working and must keep falling back to its cache when the device is offline.

In `PayActivity.initWebView` I enable JavaScript, then pick the WebView cache mode from `CommonUtil.isNetworkAvailable(this)`. A return value of 0 means offline and gives `LOAD_CACHE_ONLY`; anything else gives `LOAD_DEFAULT`. CommonUtil is becoming a small class with only `md5` and `base64`, so that call will no longer compile. The network check belongs in the dedicated `NetWorkKit` helper instead. I route the call there and import it, and I leave the `== 0` comparison and both branches unchanged. That only holds if `NetWorkKit.isNetworkAvailable` returns an int where 0 means no connection, so I need to confirm that before relying on it.

I keep the CommonUtil import in this class. Whether anything else here still uses it needs a look. The same swap has to happen at every other caller: `ReallyPayActivity`, the home, classify and cookbook tab fragments, `FoodDetailActivity` and `CommonWebActivity`. Each keeps its own cache mode. A test should check that no connectivity yields `LOAD_CACHE_ONLY` and that an available network yields `LOAD_DEFAULT`.